The YouTube channel search code uses variable names that describe the wrong things. The array of search results is called `videoPl`, the comma-joined list of channel ids is called `video_ids`, and the statistics response array is called `videoPl1`. These are channel results, not videos or playlists, so anyone reading the search-then-statistics flow has to work out what each variable really holds. The names should say what the values are, so the two requests and the length check that links them can be understood at a glance. Behaviour must stay exactly as it is.

The task first fetches search results and iterates `videoPl`, building a `ChannelItem` from each entry's snippet and appending each `channelId` plus a trailing comma to `video_ids`. That string is passed to the channels statistics endpoint, and the response array `videoPl1` is used only when its length equals the search array's length. Its entries are matched to channels by id, not by position. None of these names fits. "video" and "Pl" suggest playlists of videos, and the trailing `1` only tells the two arrays apart by order. Someone reading the equality check has to trace both arrays back to see which request each came from.

I plan to rename them after what they hold. `searchItems` is the first response's items, `channelIds` is the joined id string, and `statisticsItems` is the second response's items. I considered a larger cleanup, such as dropping the trailing comma or reworking the length guard, but that would change behaviour, and this pass is about readability only. The existing comments already explain the trailing comma and the all-or-nothing video counts, so I am leaving them as they are. The request variables `urlString1`, `request1` and `response1` keep their suffixed names here. Renaming them could be a follow-up, but it is not needed for the statistics flow to read clearly. The same kind of local rename fits the Twitch and home-screen code that uses similarly misleading names, and each rename stays within its method.

Every variable here is local to the method, so nothing outside it depends on these names. The compiler will catch any reference I miss. A test should pin the current behaviour. It would feed canned search and statistics responses, check that the id string still carries the trailing comma, that video counts are applied by id when the two lengths match, and that they stay unset when the lengths differ.